The pet circle view holders and other callers use names the UI helper object does not provide, so they fail to compile. They call `openSecondFlow` and read the mute flag through `getEnabledFlag()`. Sibling helpers are expected as `checkLogin`, `showPicturePreview` and `openMinePage`. The helper should expose exactly these names. The mute flag should be reachable only through that accessor, not as a public property. Every helper should behave as it does today.

Today `PetCircleUIHelper` exposes `enabledFlag` as a public `val` and names its entry points `runIfLoggedIn`, `previewPictures`, `openCatHouseSecondFlow` and `openMyCatPage`. The video and image view holders call `openSecondFlow(...)` and `getEnabledFlag().get()`. The other names probably come from callers I still need to check across the project. So I'll rename the four functions and keep their bodies and parameter lists as they are. `jumpPublishPostsPage` calls the login gate internally, so that call has to follow the rename of `runIfLoggedIn`.

The flag needs more care than a rename. Kotlin code cannot call `getEnabledFlag()` on a public property, because the property syntax hides the getter. I could add an explicit function next to the public `val`, but both would compile to the same JVM signature and clash. Making the property `private` avoids that, because a private property in an object gets no generated getter. It leaves callers unable to swap the reference, which the `val` already prevented, while they can still flip the `AtomicBoolean` itself. Using `@JvmName` would only add noise.

Nothing about behaviour should change. Login is still checked before the publish page opens. Extras are still sent as `toString()` values. The same atomic instance is shared, so the mute state stays in sync. I need to search for any remaining callers of the old names. Tests should confirm that the gate skips the action when the user is logged out, and that repeated `getEnabledFlag()` calls return the same instance.